The autobus interface `IAutoBus` now takes a type parameter for the packet type. Our Koin factories still ask for the raw `IAutoBus`, so the app and modules no longer compile against the bus library. Every place that resolves the bus needs to request the typed bus, so the build works again and injection keeps producing the same bus.

Today `SaveProductsIntoProfileUseCaseFactory` builds `SaveProductsIntoProfileUseCaseImpl` from four dependencies fetched by position: `UserApi`, `ApplianceSelectionApi`, `ProductRepository` and `IAutoBus`. The comment in the factory warns that this order must match the constructor. With `IAutoBus` now generic, `scope.get<IAutoBus>()` is no longer a valid type argument. Also, Koin looks up definitions by class, so the parameterized form is only needed to satisfy the compiler, not the lookup. I'll request `IAutoBus<BusPacket>`, import `com.zensavo.autobus.packet.BusPacket`, and leave the argument order untouched.

The same edit applies to every factory that resolves the bus: the ProductGateway, view model, "with user selection" use case and configuration module factories. The declaration that provides the bus probably also needs a look, to make sure it is registered in a form `get<IAutoBus<BusPacket>>()` still resolves. Generics are erased at runtime, so the lookup should still hit the same definition. A Koin `checkModules`-style test should confirm that every factory still resolves with the typed request.